The daily, weekly and monthly horoscope screens each handle an empty "SignsData" array in a separate branch that sets the failure message and hides the progress bar themselves. A separate "nothing shown" fallback already covers the other cases where nothing gets displayed, such as no matching sign or only blank descriptions. Keeping two copies of that failure handling makes the fetch code harder to read and lets the copies drift apart. Each screen should have one failure path, and what users see for empty, unmatched or unusable data should stay the same.

In the daily screen's fetch worker, a non-null result has its "SignsData" array read. If the array is empty, the code sets `shown = true` and posts a runnable that puts `R.string.failure_fetch_data` into `textView` and hides `progressBar`. Otherwise it loops over every entry. Each entry whose SignName matches `chooseSign` and whose Description is not blank sets `shown` and posts the text, the "Today" date label and the hidden progress bar. After the try block, `if (!shown)` posts a fallback runnable. That fallback probably shows the same failure text, and I still need to confirm that before relying on it.

With an empty array, the loop body never runs, `shown` stays false, and control reaches the fallback anyway. So the early branch only repeats work the fallback already does. Removing it and leaving the loop at the top level gives empty, no-match and all-blank results one path. I prefer this to the other option the code suggests, which is to route the no-match case into the empty-array branch. That would add a third place handling failure instead of removing one. The comment explaining that views are only touched on the main thread through `runOnUiThread` should move onto the fallback, since it otherwise goes away with the branch. The loop's own comment about there being no break, and about the last non-blank duplicate winning, stays as it is.

The same empty-array branch exists in the weekly and monthly activities, and I need to change all three the same way so they keep behaving alike. Edge cases to keep in mind: a null result skips the try block and reaches the fallback as before. A JSONException thrown partway through the loop leaves `shown` as whatever earlier entries set it to, which is no different from today. Removing the branch must not leave the `catch` or the braces misplaced around the loop.

A test should feed each screen an empty "SignsData" array and check that the failure text appears and the progress bar is gone. It should also cover a non-empty array with no matching sign, and one where the match has only a blank description, expecting the same outcome. A matching non-blank entry should still show its description and the usual date label.